The GraphQL response adapters, including the one for the gaming WebSocket access token result, are written against opaque names like a_2, b_2.a, u_2, f_2, g_2 and a reader method J. Nobody reading them can tell which is the adapter interface, which is the string adapter, and which are the JSON reader and writer. Each adapter should read as plain Apollo adapter code, so the names say what they are. Parsing and serialization of the token and nonce fields must not change. This matters because these adapters are edited by hand and are hard to review or fix as they stand.

GamingTokenAdapter implements a_2<CreateGamingWebSocketAccessTokenSuccess>. Its fromJson loops on reader.J(RESPONSE_NAMES). Index 0 fills gamingWebSocketAccessToken and index 1 fills nonceB64, each read through b_2.a.fromJson. Any other result ends the loop. toJson writes the two names and passes the values through b_2.a.toJson. The logic is fine. The trouble is that the adapter, reader, writer and string-adapter types and calls are unclear short names. From the way they are used, a_2 is probably Apollo's Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, b_2.a is StringAdapter, and J is selectName. The sibling adapters I'm updating at the same time, TokenAdapter, CodeAdapter, SsoTokenAdapter and the IdAdapter variants, use exactly the same pattern.

I'll switch the imports to the com.apollographql.apollo3.api types and keep each adapter's structure as it is. I'm not writing a new base class or helper, because these adapters have the shape Apollo generates and readers will expect that. Some of the other files spell out fully qualified names inline. In this file I'll use imports, which matches CodeAdapter and SsoTokenAdapter. The branch order has to stay as it is, because 0 and 1 pair by position with RESPONSE_NAMES, as the existing comment warns. selectName should return -1 once no more fields match, so else -> break keeps that behavior. I still need to confirm that StringAdapter accepts the same nullability as b_2.a. Anything outside these hunks, such as the construction between the loop and the return, stays as it is.

Once all the adapters are converted, the old c5 and g5 names may have no callers left. I still need to check other usages before deciding anything about them. A test should decode a JSON object with both fields into CreateGamingWebSocketAccessTokenSuccess and encode it again, checking the field names and values. It should also cover an object with unknown extra fields, and the same round trip should be run against the sibling single-field adapters.